The update checker is written against short, unclear type and method names (`x`, `a0.a`, `g.c0`) instead of the regular OkHttp API that the rest of the networking code is moving to. It needs to take and use a standard `OkHttpClient` so it fits the shared HTTP setup and can be read and maintained. The store page address is also fixed, so the version check cannot be aimed at another page, such as a test server. It should be overridable through the `chat.store.url` system property.

Today `UpdateChecker` takes an `x` as its HTTP client. It builds a request with `a0.a`, calls `g(url)` and `b()`, executes it with `httpClient.a(...).c()`, and reads the body with `c().L()` and the status with `y()`. None of that says what it does. Other classes, such as the auth header interceptor, are switching to `okhttp3.OkHttpClient`, `Request`, `Response` and friends, and the app component probably hands an `OkHttpClient` to this class. So the constructor and field should take `OkHttpClient`. The call should then read plainly: `Request.Builder().url(url)`, `newCall(...).execute()`, `body().string()` and `code()`. The logic does not change: the body is still read before the status check, and a non-200 code or empty page still becomes an `IOException` that carries the code. I should check that whatever builds `UpdateChecker` passes the real client type.

For the URL, I want the smallest hook that needs no new wiring. A system property read with the current Play Store format string as its default does that. `String.format` still fills in the package id and the device language, so any override must keep two `%s` placeholders in that order, or the format either throws or drops arguments. Any value set in the property is used as-is and not checked.

A test should set `chat.store.url` to a local server's format string. It should then check three cases: a page holding the `itemprop="softwareVersion">` tag parses, a non-200 response fails with the status code in the message, and an empty body fails as well.